CommandException exposes the device's error offset from a CommandResponse as an "exit status" via getExitStatus(). That name and its Javadoc misdescribe the value, which marks the position in the command the device flagged as wrong. Callers need an accessor whose name and docs say what it is.

Right now the constructor that takes a CommandResponse stores response.getErrorOffset() into a field called exitStatus. That field is exposed through getExitStatus(), whose Javadoc calls it the command's exit status. The value itself is correct. The problem is the label: anyone reading the API would take it for a process-style return code rather than a position in the command text. So I'm renaming the field and the getter to errorOffset and getErrorOffset(), and rewriting the Javadoc to say it is the position the device marked as wrong.

I'm not keeping a deprecated getExitStatus() alias. Left in place, it would carry on the misleading meaning. The -1 default and the rule that only the CommandResponse constructor overrides it stay as they are. Callers of getExitStatus() elsewhere in the project probably exist and need updating; I still have to search for them. A test should build the exception from a response, check that getErrorOffset() matches the response's offset, and check that the other constructors return -1.